The play tests drive the emulator screen in a way no device does, so they miss real failures. The fake GL thread skips surface creation and goes straight to the size change. Robolectric always hands back a fresh copy when a bitmap is "scaled" to its own size, but a device returns the original immutable bitmap. Code that recycles, reuses or draws over that result can break on hardware while every test stays green. I want the tests to follow the device lifecycle and bitmap behaviour, and to confirm that the console picture and the battery and clock labels appear on the 320x470 screen.

Today the `surface(game)` helper stands in for the GL thread. It calls `onSurfaceChanged(null, 320, 470)` and then `onDrawFrame(null)` on the `EmulatorRenderer`, and never calls `onSurfaceCreated`. Anything the renderer sets up or resets in `onSurfaceCreated` goes untested. Any bug in ordering against the size change is hidden too. The console test reads `renderer(game).getBitmap()` without any surface existing at all, so it checks a state a player never sees. I should call `onSurfaceCreated(null, null)` first in the helper, and the console loop should go through `surface(game)` before it samples pixels. The pixel comparison then shows the picture as it looks after a real create, size and draw pass.

The other gap is bitmap scaling. On a device, `Bitmap.createScaledBitmap` of an immutable source at its own width and height returns the source itself, not a copy. Robolectric's legacy shadow does not reliably do that by default. If the renderer scales its frame to the surface size and then recycles, mutates or holds the result separately from the source, a device aliases the two and Robolectric does not. I could change the renderer so it never depends on this. But the aim here is for the tests to reflect the device, so that such a dependency shows up.

So I add a small shadow inside the test class, `DeviceBitmap`, which extends `ShadowLegacyBitmap` and is registered with `@Config(shadows = ...)` on `PlayTest`. When the source is immutable and the requested size equals its own, it forwards to the legacy implementation with filtering turned off. Otherwise it passes the caller's filter flag through unchanged. I expect the legacy shadow's path for an unfiltered same-size request to give back the source itself, but I still need to check that. If it does not, the shadow must return `src` directly. Mutable sources and real resizes keep the default behaviour, which matches a device, where only the immutable, same-size case is short-circuited. This needs imports for `Bitmap`, `Config`, `Implementation`, `Implements` and `ShadowLegacyBitmap`. Keeping the shadow nested in the test avoids adding any file.

The HUD test already waits for the battery text to read "90%" and checks that the clock is visible with some text. It never checks that either label ends up on screen once the surface has laid out the frame. After `surface(game)` and `idle()`, I take each label's `getLocationInWindow` and require a height above zero. Its whole rectangle must also lie inside a `Rect(0, 0, 320, 470)`. That catches labels with zero size, labels pushed off the edge, and labels placed before layout. The `Rect` import is already there.

Every test that calls `surface` now also runs surface creation, so I should look through those other callers. Any renderer state set before the surface exists should survive `onSurfaceCreated` being called again. The tests should pin down that frames reach the bitmap after a full lifecycle, that scaling at the same size does not break the picture, and that both HUD labels fit the screen.